Tapping the location button in the receive-QR home screen does nothing useful when an item's coordinates are missing or malformed, because the click handler assumes two coordinate values. It should only open the map view when both coordinates are actually present.

Inside the item setup, the click handler on the view with id 2131297622 reads the stored lat and lon preferences, falling back to fixed defaults. It passes them to LocationUtils.showLocation along with item.address and location[1] and location[0]. If location has fewer than two entries, probably because the item's coordinate string lacks a separator or is empty, indexing location[1] throws inside the click lambda. That exception occurs at click time, so the surrounding try/catch around the setup code probably does not catch it, and the tap can crash.

I guard the call with location.size > 1, so the map is shown only when both values exist and a tap otherwise does nothing. I'm not adding a toast or message here, to keep the change narrow. A test should cover an item whose location yields one element and one that yields two, checking that showLocation is called only in the second case.